Several Robolectric tests repeat the same steps to simulate an offline start: stop the mock server, clear it, and build a fresh RestaurantList that falls back on cached restaurants. This duplication should go, so the offline scenario is set up consistently in one place and is easier to reuse in future tests.

Today, in OpenMenuTest's restaurantCachedBeforeOpensFromTheCacheWithoutTheServer, and in the matching tests in RestaurantListTest and MenuSyncTest, the test first caches a restaurant by opening it and tapping exit. It then calls server.stop(), sets server to null, and builds RestaurantList with Robolectric.buildActivity(...).setup().get(). The same three lines appear in each of these tests. Each file imports Robolectric only for that one call. AppTestBase already holds the shared server field and helpers like openRestaurant, so that is the natural home for this step as a protected static helper that returns the RestaurantList.

I keep the caching step and the waitFor calls in each test, because they differ. One test waits for a toast and the others wait for the adapter count. In each test file the step becomes a single helper call, and the Robolectric import goes away. Behaviour does not change, so the existing assertions are the check. Each test should still see the cached restaurant with the server down.